IssuerCertificateIndex implements a CertificateIssuerFinder contract with a findIssuer method. That does not line up with okhttp's own trust-root lookup, so the index cannot be used where okhttp expects a trust-root index. It should plug straight into okhttp's certificate chain handling.

Today the class keeps a map from subject X500Principal to CA certificates. Its findIssuer takes the candidates stored under the cert's issuerX500Principal and returns the first one whose public key verifies the cert's signature. The logic is fine. The mismatch is the contract: CertificateIssuerFinder is our own type, while okhttp's chain cleaning works against okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature.

Rather than write an adapter class, I'll make CertificateIssuerFinder a typealias for TrustRootIndex. That keeps the existing name at current call sites and makes the types identical. The override is renamed to findByIssuerAndSignature and keeps the same lookup-then-verify body. Other callers of findIssuer, and any other implementors of the old interface, will need updating; that still needs a check across the project. A test should confirm a matching CA is returned, a same-named CA with the wrong key is skipped, and an unknown issuer gives null.